In the add make-up classes dialog, the loading spinner sometimes never goes away. This happens after the class list or class time list finishes loading, or when the response can't be parsed. The screen stays blocked until the user backs out. The wait dialog should close on every outcome of these requests, whether success, empty data or a parse failure.

Both request callbacks in AddMakeUpClassesDialogActivity run on the UI thread and parse the response. On success they fill the data and call initSelectClassPopupWindow or initSelectClassTimePopupWindow. Tools.dismissWaitDialog, though, sits inside the innermost block of that success path, just after the popup-init branch. Any success response that skips that block leaves the spinner up. The catch for JSONException only prints the stack trace, so a malformed body also leaves it spinning. The 503 branch and the branch after it handle errors their own way, and I'll leave them alone.

I'm moving the dismiss one level out so the success branch always reaches it, and adding a dismiss in the JSONException catch. I considered a single finally. But the 503 branch shows an error page and probably manages the dialog itself, so a finally could dismiss twice or hide that flow. Scattered calls match the pattern already used across the project. The same fix goes into the other activities with this bug, and a few of them also need an else branch for the non-success status path. A test should feed an empty success payload and a malformed JSON body, then check that the wait dialog is gone in both cases.